The static helpers on PaymentActivity that its listener and callback classes use to reach its private payment actions have opaque numbered names like access$4000. Callers can't tell what each one does. Give them names that say which action they trigger, with the same behaviour.

Right now PaymentActivity exposes three static forwarders, access$4000, access$4200 and access$4300. The comment above them says they exist so the listener classes can call private methods. Each one just delegates to an instance method: applyBalanceDeduction, openPaypalWebView and applyRedPurse. The numbered names carry no meaning. In PaymentMoneyUpdateRunnable I have to look up which of access$4300 and access$4000 is the red purse and which is the balance. I'm giving each forwarder the same name as the instance method it wraps. The argument lists differ, a PaymentActivity plus a boolean or a Company, so the static and instance versions overload cleanly.

This is a pure rename, so every caller has to switch to the new name. That means this runnable, PaymentOptionToggleListener, PaymentSecondOptionToggleListener and PaymentBalanceCallback. I'll search for any remaining access$ calls elsewhere. No logic changes, so the existing toggle and update paths should behave exactly as before.